UserSectionContent, the recomposition lambda in app.account, still calls SectionUiKt.UserSection from the sections package. That composable is no longer where this UI is rendered. The section now renders through VerificationComposables.statusBanner in app.datepicker, which takes the same arguments. The lambda should re-invoke that composable with the captured user, modifier, active flag, supplier, changed flags and defaults. Until it does, recomposition restarts the wrong target.

Today UserSectionContent implements BinaryAction. Its invoke switches on a variant value, and both branches do the same thing. Each casts the object argument to Composer, reads the captured user, modifier, active flag, supplier and changed. It then calls SectionUiKt.UserSection with changedFlags(changed | 1) and the stored defaults, and returns Unit.INSTANCE. The only problem is the call target. The restart has to go to the composable that now renders this section, and that is VerificationComposables.statusBanner.

The narrowest fix is to swap the import and both call sites and leave the argument order and the flag handling alone. statusBanner is called with the same seven arguments in the same order, so I don't need to rework the lambda. I also keep the two identical branches as they are instead of merging them. Merging would be a cleanup that has nothing to do with this change, and keeping them leaves the variant switch untouched. The class doc comment and the note on defaults both name UserSection, so they need to say statusBanner.

Something else changes alongside this. UserLimitsAction now calls v4.r_2.a instead of AccountDialogs.showUserLimits, so lambdas in this package are being pointed at new composables together. I still need to check the other callers of SectionUiKt.UserSection, and confirm that statusBanner's parameter types match Modifier, boolean and Supplier. A test should check that invoking either variant reaches statusBanner with the captured arguments, with the low bit of changed set and defaults passed through unchanged.